The example app's "doc" mode and the test for generated API docs each build the Markdown document in their own copy of the same setup. The two can drift apart. The test should check exactly the document the app writes, not a look-alike it builds itself.

Today `ExampleApp.main` handles the "doc" argument by building an `MdTemplate` and setting its page path to `DemoController`'s package. It then runs `DefaultMdParse().preParse` on it. `ExampleAppTest.apiDocumentOfTheController` repeats those three steps word for word before it reads the file at `getExportPath()`. If someone changes the app's setup, say a new package or another option on the template, the test keeps passing against its own copy. It would no longer cover what users actually get.

I'll move the setup into one public static method on `ExampleApp` that returns the template. The test needs `getExportPath()` from that return value. `main` calls the method and ignores the result. The test then drops its `DefaultMdParse` import. The method depends on the app already running, as the test's server does, so I'll say that in its doc comment. The existing checks for "# 示例接口" and "查询编号" stay as they are.